The shared UI helpers used by the order screens (the loggable edit-action listener, the acknowledge alert and the confirmation alert) are called with different argument names from fragment to fragment. The invoice screen uses names like `onComplete`, `messageResourceId` and `positiveResponse`, while other screens use `onEditDone`, `message` or `positiveButton` for the same things. We want one consistent set of parameter names across all these helpers and every call site, so the screens read alike and build against the unified helper signatures, with no change in what any alert or field does.

Right now the invoice fragment wires its three edit fields (Id, Comments, Price) through `setLoggableEditActionListener` with the callback passed as `onComplete`. Its alerts go through `presentAcknowledgeAlert` and `presentConfirmationAlert` using `messageResourceId`, `titleResourceId`, `positiveResponse` and `negativeResponse`. Other fragments reach the same helpers through other labels. The replacement screens use `onEditDone` or `onEditDoneListener`, and the task summary and replacement screens use `title`, `message` and `positiveButton`. Because every call uses named arguments, each fragment is tied to whatever the helper's parameter was called when that call was written. That drift is what I'm fixing: the helpers settle on one vocabulary, and every call site has to follow it.

The target names are `onEditAction` for the edit-action callback, and `titleId`, `messageId`, `positiveActionId` and `negativeActionId` for the alert resources. In the invoice fragment that is a relabelling only. The values stay the same: `R.string.error_invoice_input_missing`, `R.string.try_again`, `R.string.continue_text`, `R.string.no`, the error title and message strings, and the same `onEditDoneListener`. The trailing lambdas stay too, so the boolean answer still maps as before. A true answer to the fetch error calls `presenter.onRefresh()`. The generic confirmation collapses to `onConfirmation()` or `onCancel()`. The create-invoice error either resubmits through `presenter.submitInvoice()` or falls back to `presenter.navigateNext()`.

I could add alias overloads to the helpers, or switch these calls to positional arguments. Aliases would keep several names alive and let the drift come back. Positional arguments are worse here: title, message and button labels are all `Int` resource ids, several with defaults, so swapping two of them would compile silently. Named arguments with one agreed set of names keep that protection. One subtle spot is the confirmation override whose own parameters are called `titleResourceId` and `messageResourceId`. Those are the fragment's parameter names, probably fixed by the view contract, so I keep them and only change the argument labels they are passed under.

Other fragments need the same treatment in the same pass. The replacement fragments also take the list-alert labels `itemsList` and `onItemClick`. They call `isVariableWeight()` and `isReplacementVariableWeight()` as functions, and set field text through the `text` property. The task summary fragment needs the `messageId` and `positiveActionId` labels. The remaining call sites of these helpers probably need a project-wide search so nothing is left on an old name.

Compilation is the main check. Beyond that, a test should pin down behaviour. The fetch-error alert shows the fetching-invoice message with "try again" and retries only on a positive answer. The create-invoice alert carries both the "try again" and "no" labels and routes to submit or navigate-next. Each invoice edit field still forwards its edit action to `onEditDoneListener`.